In the live room's gift panel, the VIP gift page now shows up and fits on screen. But a viewer without VIP who taps a gift on that page gets no path to becoming VIP. They should be asked whether they want VIP, and confirming should take them to the VIP page, so the gift is not a dead end.

The existing J-test for the gift panel only checks that the VIP page is shown and that its bottom edge stays inside the dialog's decor view height. Tapping a gift there, as a viewer who lacks VIP, currently leads nowhere useful. That is probably because the gift fragment only handles the normal send path, or rejects the tap without telling the user. I want the tap to raise the app's existing ConfirmDialog rather than a toast. A toast cannot offer the upgrade, and sending the user straight to VipActivity would take them away from the stream without asking. On confirm, the dialog should start VipActivity. Cancel should just dismiss it and leave the panel as it is.

The click handling for VIP-only gifts in the gift fragment or GiftDialog still needs a look, to find where the viewer's VIP status is checked before sending. Viewers who already have VIP must keep sending normally. The test extends the VIP case: tap the first gift on page index 2, find a ConfirmDialog, click its tvOK, and check that AppHost.settle resolves to a VipActivity within 1000 ms.